Buying a plan in the app does not unlock anything today. The purchase step only logs that validation is not available, keeps the purchase for a later retry and leaves the plan unchanged. Purchases should be sent to our server for validation. Whatever the server reports back about the user (roles, credits, plan end, id, name, e-mail) should become the app's stored state. Paying users get their plan, and the app and the server agree on it.

Right now `sendForValidation` in `SubscriptionIab` logs a warning and stores `retryPurchase`. It then releases the purchase and re-reports `isUnlocked()`, so nothing ever asks the server. I'm routing it to a server request instead, using the existing `FirestarterK` client with a form body posted to `payment/validate`. That request needs several facts from this helpers file, which already holds `isRestrictedUser` and `currentUserId`:
- whether there is a session at all, derived from `isLoggedIn()`
- the locale the server should answer in, from `getLocaleSetting()`
- the app and flavour names its cookies use, with the "free" flavour mapped to an empty string
- a user agent
- one shared lazily built `OkHttpClient`, so every request client comes from the same base

The other half is storing the answer. I want a single writer for the server's user JSON, and I'm putting it next to the readers. `currentUserId` already reads `user_id` from `defaultPrefs()`, so the keys have to line up. I should confirm that `hasRole` reads the roles set under `prefsKeyRoles` and that credit readers use `prefsKeyCredit`.

Edge cases:
- A missing `roles` array becomes an empty set, and missing credits become 0.
- `id`, `first_name` and `email` are written only when present, so a partial answer doesn't wipe them.
- `subscription_expiration` arrives in seconds. I convert it to milliseconds, default it to 0, and write it to `userPrefs` rather than `defaultPrefs()`. Whatever reads the plan end needs a check that it looks there.

Tests should cover:
- a full user object
- one without roles
- one without an id, which must keep the old id
- the seconds-to-milliseconds conversion
- `cookieFlavour` for the free flavour versus another flavour